The letter repository still parses its bundled letters JSON through an unclear helper class with one-letter method names. It also reads and writes its data version through a preferences utility that the rest of the app no longer uses for this. The repository should use the standard JSON library and the same settings class as the other data loaders, so that all version tracking sits in one place and the code is readable.

Right now parseLetters reads the raw letters resource and hands it to new f_2().b().h(json, JsonLetters.class). That is Gson in everything but name, yet unreadable. needsUpdate and the end of updateDatabase go through PreferenceUtils.getLettersVersion and setLettersVersion. The lesson manager and the new app and review repositories already build a Gson with GsonBuilder().create().fromJson and keep their versions in AppSettings. So I'm switching this class to the same pattern: GsonBuilder and AppSettings.getLettersVersion/setLettersVersion. I'm not keeping PreferenceUtils behind a wrapper, because that would leave two settings classes.

The main risk is the stored value. AppSettings must read the same preference key that PreferenceUtils wrote. Otherwise every existing install looks outdated and re-imports the letters once. I still need to confirm that key in AppSettings. The version constant 992021 stays the same in both the check and the write, and the write still happens only after every save succeeds. A test should pin down three things: a fresh install imports the letters and stores 992021, a second ensureLetters call skips the update, and the parsed JsonLetters matches the raw resource. After that, I'll check whether anything else still imports PreferenceUtils.